The edit blocks that write user settings into the preferences store, such as saving the regional team IDs, the logout count and the signed-in email, still go through a receiver type with an unclear name and methods called just `c` and `d`. They should be written against the store's own mutable preferences API, with readable set and remove calls, so the write paths are easy to follow and match the rest of the repository.

`IpRegionContinuation` is the edit lambda that stores `$ids`. `k` casts the receiver to `j3.b_2` before handing it to `v`, and `y` casts `this.preferences` to the same type. If the list is empty, `y` calls `c` on `regionalTeamIdsKey`. Otherwise it calls `d` with the list joined by commas. From how they are used, `c` removes a key and `d` sets one, but nothing in the names says so. The datastore's `MutablePreferences` already offers `remove` and `set` with exactly those meanings. So I'll cast to `MutablePreferences` in both `k` and `y` and call those methods. This keeps the behaviour the same while making the intent readable. I'd rather not add a wrapper around the unclear type.

The branching stays as it is. An empty list removes the key rather than storing an empty string, and a non-empty list is stored as the comma-joined string. `IntValueSuspend` and `KeyedValueSuspend` need the same switch. In `KeyedValueSuspend` and `SaveEncryptedToken`, the encrypt call should go through the repository's `tokenCrypto` field, which is now typed `CryptoHelper`, instead of `tokenCipher`. A test should check two things: an edit with an empty list leaves no `regionalTeamIdsKey`, and an edit with several IDs stores them joined by commas.